The budgets screen's month navigator (the month shown with Previous month and Next month) cannot recompose on its own. When its state changes, it has no way to redraw just itself with the same month and step callback. It should restart on its own like home and the finance categories already do, so that month changes redraw cleanly.

Right now ScreenParts.showBudgetsScreenSurface draws its row of two buttons and the month text without opening or closing a restart group, so nothing is registered to rerun it. ComposeContentLambda3's case 22 already holds the restart body: it casts first to YearMonth and second to y42, then calls ComposeUiHelpersKt.showMonthNavigator with jc1.g0(1). But that case still sits in this holding piece rather than in the build's ComposeContentLambda3. This file's header says cases come back into the switch once what they use compiles. I plan to give ComposeUiHelpersKt a showMonthNavigator that forwards to showBudgetsScreenSurface. That keeps case 22's body as it is, instead of rewriting it to call ScreenParts directly.

With that helper in place, case 22 can move into the real switch between the ColorResources case and case 23. It then leaves this piece, and the header comment has to list case 22 with the restored ones, not among 9-22. In showBudgetsScreenSurface I wrap the row in startRestartGroup(1780134495), a key distinct from the row's and buttons' keys. When endRestartGroup returns a scope, I set its block to a ComposeContentLambda3 built from month and onStep with tag 22. The scope can be null, so the assignment needs a guard. A test should check that restarting the navigator redraws it with the same month, and that Previous and Next still call onStep with -1 and 1.